Several screens build their ViewPager adapters on in-house base classes (TabPagerAdapter2, BaseFragmentPagerAdapter) and the FragmentManagerCompat type instead of the standard AndroidX pager adapter. The exam answer screen is one of them. These pager screens should rely on the standard AndroidX adapter and FragmentManager, so their behaviour is the documented library behaviour and is easy to maintain.

ExamAnswerActivity sets its ViewPager adapter as an anonymous subclass of TabPagerAdapter2, constructed with getSupportFragmentManager(). It overrides getItem to return prebuilt fragment instances. That method name already matches FragmentPagerAdapter's abstract method. So in this file I only swap the import and the superclass, and the body stays as it is. Writing a new shared base class would just repeat the wrappers I am removing, so I use the AndroidX class directly.

The same swap applies to the other pager screens. Where a subclass overrode an oddly named method `a` instead of getItem, I rename it to getItem. Where constructors took FragmentManagerCompat, they now take androidx FragmentManager. Once nothing references the old unnamed classes, they probably become dead code, and I still need to check that. A test should confirm that each page position returns the same cached fragment, and that the page count and the "下一题" button flow behave as before.